Several fragments in the app have callback and override parameters with names that say nothing: paramLayoutInflater, paramViewGroup, paramBundle, paramAnonymousInt, a bare i for an adapter position, and i, j or lowercase recyclerview and newstate in the scroll listener. Reading CategoryFragment, FavoritesFragment and DownloadsFragment means mentally mapping these onto the framework signatures. I want the parameters named after what they represent, following the usual Android conventions, so the code reads clearly and matches the documentation. Nothing about behaviour should change. This is purely a readability cleanup.

Right now CategoryFragment's onCreateView takes paramLayoutInflater, paramViewGroup and paramBundle, and only the inflater is used, to inflate fragment_list_videos with a null parent. The CategoryClickListener's onItemClick receives an int i that indexes into items to pull the id and name for the intent. The span size lookup's getSpanSize gets paramAnonymousInt and passes it to adapter.getItemViewType. The scroll listener forwards recyclerview, newstate, i and j to super. None of these names says what the value is. The code works, but a reader has to check each framework signature to know that i is an adapter position or that j is a vertical scroll delta.

I plan to rename them to the conventional Android names: inflater, container and savedInstanceState for onCreateView, position for the click and span callbacks, and recyclerView, newState, dx and dy for the scroll callbacks. Parameter names in Java overrides are not part of the signature, so these renames cannot affect dispatch or binary compatibility. I'll change each use inside the method bodies with the declaration. The comment in onItemClick refers to "position i", so I'll reword it to talk about the position, keeping its warning that "AD" rows are included in the indexing. I am deliberately not touching that behaviour or the null-parent inflate here. Mixing a behaviour change into a rename would make it harder to review.

One edge case is shadowing. Inside the scroll listener, naming the parameter recyclerView matches the fragment's recyclerView field. Within those two methods the parameter shadows the field. That is harmless because the bodies only call super with the parameter. In getSpanSize, position doesn't clash with anything the method uses. In onCreateView, container and savedInstanceState stay unused, as the old names were.

FavoritesFragment and DownloadsFragment have the same onCreateView parameter names, so I'll rename those too for consistency, keeping their inflate calls otherwise identical. There is no behaviour to pin with a new test. What matters is that the project still compiles and that the existing behaviour of tapping a category, grid span sizing and inflating the lists is unchanged. A quick run through those screens should confirm it.